The callback adapter that routes async results to several screen view models still uses their old API. The view models now publish one-off events and errors in a new, typed way, and some of their methods take new arguments. The adapter has to follow that API so that each screen reacts as before. When CompleteData login fails, loading must be hidden before the failure is handled. CalreRio errors must reach the screen's normal error handling. Register and MyContent must keep getting their results, and the ads flow must still stop its loading indicator.

The adapter switches on an index, casts `receiver` to the right view model and `p0` to the expected payload, then calls that view model. Several branches call members that the reworked view models no longer have in this form. The MyContent error branch calls `postContent()`. The CompleteData error branch hides `vm.progress` directly, then emits `CompleteDataEvent.LoadingFinished` and `CompleteDataEvent.LoginFailed`. The RegisterViewModel2 branch calls `successLogin()` with no argument. The CalreRio error branch builds a generic `ViewEvent.Failure(error)` and pushes it onto `events`. The ads branch emits `PodcastCoverState.Loading(false)`.

The cause is that the screens now use typed events or transitions on `events`, and errors go through a shared path. GrillViewModel, for example, reports failures with `postError`, which probably lives in the common `BaseViewModel`. CompleteData now has a `CompleteDataTransition` type. The ads flow now emits `MiviRaListEffect.Loading`. Success handlers now take the `Empty` payload, the same way `LoginViewModel.successRS(p0)` is being changed in the consumer adapter. MyContent's builder is now `buildAndPostContent`. So each branch should call the new member and keep its current behaviour. Once the CalreRio branch uses `postError`, the `events.ViewEvent` import is no longer used and can go.

For CompleteData, I could keep touching `progress` and also emit an event. I prefer a single `HideLoading` transition followed by `LoginFailed` on the same stream. The screen then sees the ordering from one source, and loading has ended before the failure is handled, as the comment requires. For CalreRio, calling `vm.postError(error)` is better than building a failure event by hand, because the view model decides how errors are shown. For RegisterViewModel2, I pass `p0` through instead of dropping it, which matches the new signature.

Some details must not change. In the MyContent branch, `p0` is still cast to `ErrorEntity` and the error itself is ignored, so content is still built and posted on failure. In the register branch, the `Empty` cast still comes before the call. In the ads branch, `sectionsWithAds` and `visibleLoading = true` are still set before `Loading(false)` goes out. The sticky-first ad choice stays as it is, so it still yields null only for an empty list.

Related call sites are being updated the same way. `SwitchingConsumerAdapter` uses `buildAndPostContent` and sets `sections` to a copied `ArrayList`. `ReferenceFailureAdapter` uses `events` for the login effect. `LambdaDispatcher` uses renamed MyContent events and the player progress stream. Tests should check the following:
- A CompleteData error emits exactly `HideLoading` and then `LoginFailed`, in that order.
- A CalreRio error reaches `postError` with the same entity.
- RegisterViewModel2 receives the `Empty` instance.
- A MyContent error still leads to posted content.
- The ads branch emits `Loading(false)` after setting its fields.